In the system-bar theme effect, the local named `darkIcons` actually means "the theme is dark", so the calls read `darkIcons = !darkIcons`. That is confusing and invites an inverted-icon bug. The name should say what the value means, and the bar colours and icon contrast should not change.

Inside SL3ThemeEffect the boolean is true when `theme == Theme.DARK`, or when `theme == Theme.AUTO` and `isDark` is true. A comment has to warn that "darkIcons here is true for a dark theme". The value is then negated and passed as the `darkIcons` parameter of `setSystemBarsColor` and `setNavigationBarColor`. The result is correct: icons are dark only on a light theme. But the local shadows the parameter's meaning, and the next reader could easily drop the `!` and invert the icons. I'll rename the local to `darkTheme` and shorten the comment, since the name now carries most of the meaning.

I'm keeping the negation at the call sites rather than storing the inverted value, because a theme-dark flag matches the condition it is computed from. This is a pure rename. The SideEffect still passes `background` and `!darkTheme` to both calls, so a test only needs to pin the mapping: DARK, and AUTO with `isDark` true, give light icons; LIGHT, and AUTO with `isDark` false, give dark icons. Other renames of the same kind go alongside this one elsewhere.